If the user presses disconnect while the VPN is still authorizing with the hub, the tunnel can come up anyway once the authorization reply arrives. The app then shows or behaves as connected right after the user asked to stop. A disconnect issued during authorization should win. The tunnel should stay down and the state should read DISCONNECTED. A regression test should cover this.

Today the connect path in MyVpnService runs `scope.launch` without keeping the Job. `disconnect()` therefore has nothing to stop. The coroutine suspends in `ServerRepository.authorize`. When it resumes it carries on validating the result, builds the config, and calls `setState(..., Tunnel.State.UP, ...)`. That is what undoes an earlier disconnect. I'll keep the launched job in a `connectJob` field and cancel it at the top of `disconnect()`. Right after `authorize` returns I'll call `ensureActive()`, so a cancelled connect stops before it touches any state.

The broad `catch (e: Exception)` would swallow the resulting CancellationException and set ERROR. So cancellation has to be rethrown ahead of that catch. Otherwise the status would end up ERROR instead of DISCONNECTED. I'm not checking cancellation at every later step. The window that matters is the network wait. After the check, the rest probably runs without further suspension before the tunnel starts, but that's worth a look.

The test should hold `authorize` on a gate in the backend stub. It then sends ACTION_CONNECT, waits until the gate has a waiter, sends ACTION_DISCONNECT, and releases the gate. Next it waits for the backend to record a server assignment, pauses so a late tunnel-up would have had time to happen, and asserts that VpnStateHolder reads DISCONNECTED. The stub needs an `authorizeGate` hook for this.